The network callbacks still implement the unreadable interface `NetworkService.c_2`, receive an `ApiService` through a method named `a`, and import `Call` from a package called `http`. That makes them hard to read and maintain. They should use clear, descriptive names and the real Retrofit `Call` type, with behaviour left exactly as it is.

OmnichannelCodeCallback implements `NetworkService.c_2`. Its single method `a(ApiService)` switches on `type`. Type 0 builds the card payment options call, and any other type builds the change-omnichannel-code call. `Call` comes from `http`. The same opaque names run through every callback of this kind, and some of them even type calls as `w9.b_2`. The problem is naming, not logic, so I'm renaming the interface to `ServiceCallback`, the method to `onServiceCreated`, and the parameter type to `BankingApi`, and importing `retrofit2.Call`.

This has to happen across the whole codebase at once. The interface is declared in NetworkService, and every implementer needs the new method signature: LoginCallback, GenericAccountsCallback, TypedRequestCallback, ValidateQuestionsTask and the rest. The place in NetworkService that calls `a` also has to call `onServiceCreated`, or the build breaks. Inside this class, the `switch` and the casts stay exactly as they are. The raw `Call` is still raw, and so are the casts to each request type. I'd check that the code compiles and that each type still reaches the same endpoint, including the non-zero default branch.